The quick-pay order detail screen no longer matches the shared quick-pay request class and price helper that the rest of the app now uses. The collect-money screen already loads activities with `loadActivities` and pays with `finishPayment`, but this screen still calls the old request names and an old price-formatting step. It should use the same calls, so the module builds and behaves the same way everywhere. Its header setup should also be callable from outside the class. The payable amount must still show correctly as a price after discounts, bonus and integral deductions.

Right now the activity creates a `QuickPayApi` in setup and asks it for the store's activity list through `requestActivityList(storeId)`. It then fires a first `checkOrder` while `activityId` is still null. The pay button, once the not-in-activity amount is no larger than the goods amount, calls `submitOrder` with the entered money, `useIntegralFlag`, the no-money text, the store, the selected activity, bonus type and integral number. `CollectMoneyActivity` now calls `loadActivities` and `finishPayment` on the same request class. So this screen has to follow those names, or it stops compiling against the shared API. I'm keeping the argument lists as they are, because only the names differ. I'm also updating the doc comment on `useIntegralFlag`, since it names the submit call.

The payable amount is `totalAmount - totalDiscount - bonusDeduction - integralDeduction`. Today it goes through `PriceUtils.formatDecimal` before `PriceUtils.formatPrice`. The cart adapter is moving from `PriceUtils.format` to `formatPrice`, which suggests the helper is being narrowed to one entry point that takes a string. Probably `formatDecimal` is going away too, so I pass the float as a string with `"" + payableAmount`. The catch is that raw float text can look like "85.0", or carry float noise from the subtraction. Whether `formatPrice` rounds and trims that still needs a look before I rely on it.

`setupTopView` becomes public. It sets the store name as the title, wires the back arrow to finish, and opens the discount description from the right-hand text. I'm not sure yet which caller needs it from outside the class, and I should confirm that before widening more than this one method. I'm not touching the amount check itself, which still compares `Integer.valueOf(goodsAmount)` with `Integer.valueOf(noMoneyAmount)` after an empty no-money value becomes "0".

A test should pin down a few things. The payable amount text should come out as a proper price for a whole amount, for an amount with cents, and for a zero result after deductions. Pressing pay with a valid amount should send `finishPayment` with the same arguments `submitOrder` used to receive. Opening the screen should call `loadActivities` once, followed by the first `checkOrder` with a null activity.